The generated data-builder files in the builder package import Apollo API types under misleading aliases. DataBuilderScope appears as CustomScalarAdaptersHolder, OperationScope or ScalarAdaptersScope. CustomScalarAdapters appears as MapBundle, FakeResolver as Resolver, and ExecutableDefinition as RootFieldDefinition or ProtoAdapterHolder. The alias chosen differs from file to file, and several of the names suggest the wrong concept. Readers cannot tell which Apollo type a signature uses without checking the imports. I want these files to refer to the Apollo types by their real names, consistently everywhere, with no change in behaviour or call sites.

Right now each builder file, such as the one for AccountSelectorOutput, imports four Apollo API types through aliases. The two Data extensions, the plain one and the resolver overload, are declared on RootFieldDefinition<*>. They take customScalarAdapters of type MapBundle defaulting to MapBundle.Empty, and the second overload takes a Resolver. The buildAccountSelectorOutput function extends CustomScalarAdaptersHolder. The same types carry different aliases elsewhere. Category uses ProtoAdapterHolder and OperationScope, and TagEdge uses ScalarAdaptersScope. The aliases are purely cosmetic, but they hide what the code actually depends on. A name like MapBundle for CustomScalarAdapters, or RootFieldDefinition for ExecutableDefinition, actively misleads.

The fix is to drop the `as` clauses and use DataBuilderScope, CustomScalarAdapters, FakeResolver and ExecutableDefinition directly. Every reference in each signature changes with them: the receivers, the parameter types and the `.Empty` defaults. I considered keeping aliases but settling on one shared set of names. That still leaves a layer of indirection over well-known Apollo names, so plain imports are the better choice. I don't expect any clash with local names in these files. The builder classes are named after schema types like AccountSelectorOutputBuilder, but I'll check that no schema type is itself called CustomScalarAdapters or similar in this package.

Kotlin import aliases are file-local, so callers never see them. The public signatures resolve to exactly the same types, and call sites, overload resolution and defaults are unaffected. The function bodies stay as they are. They still evaluate ADAPTER, construct the builder with customScalarAdapters, run the block, and call buildData. The resolver overload still passes ROOT_FIELD.selections, the type name string and the resolver. The comments about the block possibly running twice and about the repeated __typename assignment are unrelated and stay. The same edit has to go into every generated builder file: ActionPermission, AccountPermissionBundle, Category, TagEdge and the others in the package. If a template produces these files, it needs the same change, or the aliases will come back on regeneration. That still needs a look.

Since behaviour is unchanged, the main check is that the module compiles. The existing tests that build data through these Data extensions and build* functions should pass untouched. A useful guard would be a search or lint step asserting that no `import com.apollographql.apollo.api.* as` remains in the builder package.